The lucky-number and open-prize sync routines from the meta DB into Redis report only the outcome of the last entry written. If an earlier write fails and the last one succeeds, the sync still reports success, so partial failures go unnoticed. Any failed entry in the batch should make the sync return a negative result, while every entry is still attempted.

Both synLuckyNo and the open-prize sync load a list for a game and draw range, return -2 when the list is empty, and otherwise loop over the entries. Each pass assigns `re` from luckyNoRedis.addLuckyNoByKey or openPrizeRedis.addOpenPrizeByKey, and `re` is what gets returned. Because each call overwrites `re`, only the final call's result comes back. A failure in the middle of the batch is lost, and the caller sees whatever the last write produced. The existing comments even say earlier failures are overwritten.

I want to keep writing every entry rather than stop at the first failure, because a partial sync is still more useful than an aborted one. So `re` starts at 0 and drops to -1 whenever a call returns a negative value. It is never reset to a higher value. Returning the sum or the first error code would be other options, but the contract here only needs "negative means something failed". One side effect is that a positive value the add methods might return is no longer passed through. I should check callers for any reliance on that. -2 stays reserved for the empty-list case. The success log line is unchanged and still prints the list size even when some writes failed, which is probably worth a look later. Tests should mock the Redis adder to fail on the first entry and succeed on the last, and assert -1. They should also check that all entries were still attempted, and that a fully successful batch returns 0.